The button on the last onboarding page of NavigationActivity is held in a variable called btLogin. The button's text is the open_app string, and tapping it enters the app rather than logging in. The name misleads anyone reading or changing the code. It should be renamed to say what the button does, with no change in behaviour, as part of a wider cleanup of misleading names.

In the page-building loop, the code creates a TextView for one of the pages and stores it in btLogin. It gives the view 130×34 dp layout params, aligned to the parent's bottom, centred horizontally, with a 50 dp bottom margin. It sets the text to R.string.open_app, the text size to 15, centred gravity, the line colour and the shape_corner_blue_checked_for_login background. It adds the view to the page layout and registers the activity as its click listener. The comment says onClick is the only click source registered here. Nothing about this view except its background drawable's name is tied to login. Its label opens the app, so "login" probably survives from an earlier purpose.

I'll rename the local to btEnter and leave every call and argument as it is. The variable is local to that branch, so no other code in the file refers to it. The background drawable keeps its "for_login" name. Renaming a resource would touch other files and is outside this local rename. This goes with similar renames elsewhere, such as Radio to Ratio in HomeTitleBinder. There is no behaviour to test beyond the build. A quick check should confirm that the last page still shows the centred button and that tapping it still reaches onClick.